Publishing a topic with photos sometimes goes wrong. If one of the selected photos fails to upload but the last one succeeds, the topic is still posted, with a photo missing. When anything fails, whether an upload or the posting request (for example with no network), the progress dialog never closes and the screen looks stuck. Publishing again after a failure can also carry over state from the earlier attempt. A topic should be posted only when every photo has uploaded, and any failure should close the dialog so the user can retry. The location client should also be released when the screen closes.

Today the success callback of the OSS upload decides when to post by comparing the returned object with the last entry of pathList. That is the wrong test. It only asks whether the last photo finished, not whether all of them did. If an earlier file is gone or its upload fails, the last one still reports success and the topic goes out with fewer pictures. Every error callback in the chain is empty: the upload error, the user-info request and the posting request. So the dialog shown on publish stays up forever after any failure.

I'll count completed uploads in a field, uploaded, and post only when ++uploaded equals pathList.size(). A failed upload never increments the counter, so the post never fires. Counting suits this better than matching paths. It doesn't depend on the order in which callbacks arrive or on what the callback returns. Because the count lives on the activity and nameList collects names across the batch, I reset uploaded to 0 and clear nameList each time the photo branch starts. Otherwise a retry would start from the previous attempt's count and names. The no-photo branch doesn't use either, so it needs no reset.

In each error callback I'll call dialog.dismiss(). That covers the two nested requests in the text-only path, the two in the post-upload path, and the upload error itself. I'm not adding retry logic or toasts here. Closing the dialog is enough to get the user unstuck. Separately, the location client is started but never torn down, so I'll override onDestroy and call mlocationClient.onDestroy() when it is non-null.

A test should pin down two things. First, with two images where the first file doesn't exist and the second does, publishing should close the dialog, and the activity should not be finishing afterwards, since posting is what ends the activity. Second, with the backend stopped and no photos, publishing should still close the dialog.